The history-screen test assumes the first row of the history list is "读书" with "2分钟". The display order of the two history entries is not guaranteed, so the test can fail at random. It should check that both entries appear, in any order.

Right now the test confirms the history RecyclerView is visible and has two children. It then reads only child 0 and expects the title "读书" and the duration "2分钟". The other entry, probably the "跑步" record with "25分钟", is never checked. The row order probably comes from how the records are sorted or saved, for example by timestamp. If two records share a timestamp or the sort key changes, "跑步" can come first, and then a correct screen fails the assertion.

My plan is to go over both children, build one "title duration" string from each row's title and tvDates fields, and put the strings in a TreeSet. I then compare that set with the expected pair. This checks both rows and ignores their order. I prefer it to forcing an order in production code, because the test is about what gets shown, not the sort order. The file also needs imports for Set, TreeSet and Arrays. The child-count check of 2 stays as it is.